Opening "CompanyDetailsScreen" from the navigation drawer shows an empty destination because the route has no screen behind it. Company details should open like the other screens, such as Shifts and the IP list, with the company form and the drawer, so administrators can view and edit the company.

In HRNavigation the composable for "CompanyDetailsScreen" contains only a commented-out call, so navigating there draws nothing. The company form in the company_details package exists, but its entry point takes a SnackbarHostState, a view model and a top padding. Every neighbouring route passes only navController and drawerState, as ShiftScreen and IpListScreen do. So the form cannot be dropped into the graph as it is. Rather than give the navigation graph its own scaffold and snackbar host for this one screen, I'm matching the pattern the other routes use. I'm renaming the form body to CompanyDetailsScreenContent and hoisting its state out of it: the coroutine scope, the error text, isModify, isLoading, the date-picker flag and the DatePickerState. A screen-level CompanyDetailsScreen then takes navController and drawerState, and HRNavigation just calls it.

The one subtle part is isModify. It has to stay the view model's own state object, not a fresh copy, so that toggling it still reaches the form and the save handler. The wrapper must keep remembering viewModel.isModify. A test should pin down three things: navigating to "CompanyDetailsScreen" renders the form, opening the drawer works from it, and leaving modify mode after a successful save still happens. The drawer entry's route string and any hasRoles gating still need a look.